The overriding methods in CachedHashMap use one-letter parameter names such as i, v and k. These make the methods harder to read and don't match the descriptive naming expected elsewhere. Rename them to meaningful names without changing any behaviour.

CachedHashMap overrides replaceValueAt, removeAt and put. Each override first resets cachedHash to 0 and then either writes into the interleaved keyValues array or delegates to BaseMap. The parameters are named i, v and k. In replaceValueAt the index is shifted left and incremented to reach the value slot, and a terse i makes that arithmetic harder to follow next to the explanatory comments. The fix is to rename i to index, v to value and k to key, and to update every use inside each body. I can't drop a stale reference, because the compiler will flag any I miss.

This is purely a naming change. The cache reset, the valueIndex calculation, the swap of the old value and the super calls all stay exactly as they are. Parameter names don't affect overriding or callers, so no call sites need to change. The other files in this effort probably get the same treatment, and BaseMap's declarations may be worth aligning too. A test only needs to confirm that existing behaviour holds. It should check that put, removeAt and replaceValueAt still return the previous value and that each one still invalidates cachedHash.